The playlist manager service's code uses two naming styles. Most of it uses camelCase, but a few local variables use snake_case or a trailing underscore. One is the status value read from preferences in readStatus. Another is the playlist identifier held during the expand action and later passed to error broadcasts. This makes the file harder to read and out of step with the surrounding code and Java convention. These locals should follow the file's normal camelCase style. Behaviour must stay the same: status values, broadcasts and error handling must not change.

readStatus starts with PlaylistStatus.UNKNOWN in a local named status_. If the preferences hold STATUS_KEY, it replaces that value with PlaylistStatus.valueOf of the stored string and returns it. In the ACTION_EXPAND branch, a local playlist_id starts as null and is set from playlist.id when getCurrentPlaylist returns a playlist. It is then passed to broadcastError in three places: the cancelled path after builder.isCancelled(), the inErrorState path, and the else branch taken when there is no current playlist. The only problem is the names. The trailing underscore and the snake_case are out of place next to names like filesRes and inErrorState.

I rename status_ to status and playlist_id to playlistId. In readStatus, the name status does not clash with anything used inside that static method, and it is a local, so even if the class has a status field, there is no conflict in a static context. playlistId does not shadow anything I can see in the expand branch. The three broadcastError calls must all change together, or the code will not compile. That is a useful check that none is missed. I am not changing logic, including the valueOf call, which can throw on a bad stored name as its doc comment notes. That is a separate concern.

No behaviour changes, so a test only needs to confirm that nothing moved. readStatus should still return UNKNOWN when the key is absent and the stored status when it is present. An expand without a current playlist, or one cancelled or failed, should still broadcast an error with the playlist ID extra set only when a playlist existed.